Two login problems need fixing. First, if only some of the stored server addresses are missing (for example the map address is cleared but the main server IP is still saved), pressing login overwrites all of them with the built-in defaults. That silently throws away the server address the user configured. Only the empty ones should get defaults. Second, the download request broadcast sent from the login screen should reach only this app, and the download service should not pile up duplicate listeners each time it is started.

In the login click handler, the app logs in directly only when `Constants.SERVER_PATH`, `Constants.MAP_SERVER_PATH` and `Constants.baseVideoUrl` are all non-empty. Otherwise the else branch assigns `server_ip` to the first two and a fixed URL to the video one, whatever they held before. It then writes `SERVER_PATH` into the "IP" preference. So a single missing map address is enough to replace a valid stored server with the default and persist it. The fix is to keep the all-or-nothing check as it is, but inside the else branch fill each value only when it is empty. I'm choosing that over splitting the outer condition because the branch structure and the "IP" write stay the same.

For the update download, the login screen calls `sendBroadcast` with the download action intent. I'll switch it to `LocalBroadcastManager.getInstance(act)` so the intent stays inside the app. The download service has to match. Its `onStartCommand` creates and registers a new receiver on every start and only unregisters the last one in `onDestroy`. I'll register with `LocalBroadcastManager` once, guarded by `mRecriver == null`, and unregister through the same manager. Other senders or receivers of `downloadAction` probably exist and still need a check so none keep using the global broadcast.

The test I want clears the map config preferences and remembers the stored "IP". It logs in, waits until the next activity starts, and then asserts that `Constants.SERVER_PATH` and the "IP" preference both still equal the remembered server.